The test Javadoc comments say "Job 16", "The job:" and similar, which point to a numbered job list that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear without that outside numbering.

In DemoModeTest, the class comment opens with "Job 16, the trial:". The method comment on trialShowsItsLimitsUsesAPlayAndEndsAfterTheLastAllowedChallenge opens with "The job:". Neither prefix tells a reader anything about the test. They only link it to a numbered plan, and that plan has no place in the code. The other test classes have the same kind of prefix: "Job 4" through "Job 19" in PlayTest, LicenceCheckTest, UpsellAndExitTest, SavedProgressTest and PayAsYouGoTest, and "The menu jobs" and "The gameplay jobs" in class comments. I am cleaning all of them in the same pass so the wording stays consistent.

I am only trimming the prefix. The description after it stays as written: 5 plays, 300 s, 3 challenges, and the expired screen followed by the upgrade prompt. I am not going to rename or move tests by job number, because the method names already say what each test checks. No code or assertion changes. The tests should run exactly as before, so the only thing to check is that they still compile and pass.